The link-handling tests only check that the splash intent resolves to a particular activity class name. They never confirm that a user who follows a link actually sees a usable screen. There is also no coverage for the case where a link handler forces the store to sign in again. The tests should prove the real screens appear: the splash with its sign-in button, and the free account screen with its upgrade button.

Right now the orders-link test finds the started intent whose action is "com.myeshop.android.Splash". It then asserts that the package manager resolves it to the class name "com.ecwid.android.ui.onboarding.impl.SplashActivity". That ties the test to an implementation class and says nothing about what the user sees. A rename would break it, and a splash that crashes or never shows sign-in would still pass. I want to resolve the intent the way the system would, build that activity with Robolectric using the same intent, and wait until fragment_onboarding_login_button_sign_in is shown. The other assertion stays: nothing targets EcwidActivity.

I also want a second test for re-authentication. It uses signedInApp, then calls clearSession, which I take to be what the link handlers call. Starting the free-account activity may be asynchronous, so the test idles in a bounded loop and polls nextStartedActivity for the "com.myeshop.android.Free" action. Then it builds that activity and checks that fragment_free_account_button_upgrade is visible. Fragments may attach after setup, so the shared visibility helper idles the main looper and sleeps briefly between checks. It returns null after its attempts run out, so the test fails on a clear assertNotNull rather than hanging. Both checks go through one build helper so they resolve activities consistently.